The IM provider contract at /im/app only covers the user's account and a few room hooks: logout, joinRoom, startListen/stopListen, joinGroup and quitGroup. The IM module's implementation also has to set up the IM client when the app starts, join and leave the global chat room and room chat rooms, send messages to chat rooms and groups, log in and out of the IM service, and bind a room to its chat room. The contract should cover all of this, and existing callers should keep working unchanged.

Today IMService is an interface extending IProvider with six members. ARouter calls the provider's init(context) once when the provider is created. The IM set-up needs the Application and belongs in the provider, not in each implementation's own handling of init. The set-up means initialising the client, the notifier and the message and connection listeners.

I am turning the interface into an abstract class. Its init converts context.applicationContext to Application and passes it to an abstract onCreate. Although a Kotlin interface could give implementations that shared init behaviour through a default method, I choose an abstract class, and the implementation (IMHelper) overrides onCreate and does the work there. The real operations become abstract members: the global and room chat-room join/leave, sending messages in chat rooms and groups, joining and leaving groups, loginEM/logoutEM and bindChatRoom. The old names (logout, joinRoom, startListen, stopListen, quitGroup) become concrete members that forward to them, so sign-out, token-expiry and ChatRoomService code probably compiles unchanged. joinGroup simply becomes abstract with the new parameter name.

Other IMService implementations, if any, now have to extend the class and call its constructor. Code that implemented it as an interface needs a look. The cast to Application assumes applicationContext is always an Application, which holds in a normal app process. A test should confirm that ARouter's init reaches onCreate exactly once. It should also confirm that each legacy name delegates to the right member, for example that joinRoom(roomId, groupId) calls bindChatRoom with the same order of arguments.